Replying to a game rating is broken because the reply view model no longer matches the helpers it calls: the request-body builder and the error handler's real-name callback. Replies should build and submit again with the same content and device fields. When real-name verification is required, confirming the prompt should still reach the screen's callback.

When a reply is submitted, the view model builds its request with the json DSL, writing each entry as `"key" - value`. That covers the content plus a nested device object: os, rom, model, manufacturer, android_sdk, android_version and gh_version. The builder probably now records entries through an infix `to` rather than a minus operator, so I will write every entry with `to`. The risk is that `to` is also Kotlin's standard Pair function. If the builder's own member does not take precedence inside the block, each line would make a Pair and throw it away, and the body would go out empty. I need to check which `to` actually resolves there. A test should assert that the serialized body holds content and the nested device fields with their values, including gh_version "5.38.4".

In the error path, `realNameConfirmListener` is passed straight into the handler. The handler's parameter probably expects a function type now. The screen itself passes an `ActionCallback` object to `submitReply`, so I do not want to change the view model's public signature. Instead I will wrap the callback in a lambda that calls `onAction()`. A test should check that confirming the real-name prompt invokes that callback exactly once.